The code still depends on the in-house wrappers app.rx.ActionResult and app.rx.Observable2. Async results should use standard RxJava types instead, so that callers can use the normal RxJava operators and tooling. In this view model, the room/device sort-order update should report completion the standard way.

Right now HomeRoomDeviceViewModel.sendSortOrder returns an app.rx.ActionResult. It is built from whatever familyRepository.updateSortOrder(familyId, sortEnumName, sortList) returns. Across the codebase, the same wrappers are being replaced by RxJava types. Retrofit interfaces such as ThingApi move to Observable and Completable. Clients such as CloudApiClient and contracts such as AlarmSoundSettingsHost switch from ActionResult to Completable. ActionResult only signals success or failure, so Completable is its direct counterpart. The fragment fallback already maps ActionResult.complete() onto Completable.complete(). In this file I swap the import and change the return type of sendSortOrder. I keep the parameters and the call chain as they are.

This only compiles if updateSortOrder in the family repository now returns a Completable, or if the chain after it still yields one. That still needs a look. Any callers of sendSortOrder that used ActionResult-specific methods also need updating. A test should check that the reload or sort flow still subscribes to the result and handles both completion and error.